Snackbar checks in the Robolectric auth tests are order-dependent. A snackbar left over from an earlier test can stop a later test's snackbar from appearing, so that test fails depending on run order. Each test should start with no earlier snackbar in the way.

Material's SnackbarManager is a per-process singleton that keeps a current and a next snackbar. When a test shows a snackbar and ends, the timeout that would dismiss it was posted on that test's main looper, so it probably never runs. The manager still thinks a snackbar is showing. In the next test, a new snackbar is queued behind that stale one and never displays, and snackbarText then finds nothing.

There is no public API to reset the manager, so I reach it by reflection. I call its static getInstance and set both currentSnackbar and nextSnackbar to null. Clearing only the current one could let a queued leftover be promoted. I put this helper in AuthScreens beside snackbarText so both test classes share it, and I call it from the @Before in AccountFlowTest and in AuthFlowTest. The reflection depends on those private names, so a Material upgrade could break it loudly. What matters to pin down is that each test's snackbar text shows up whatever order the tests run in.